When a clip is still playing and the user leaves this grid screen, the sound keeps going after the screen closes. The enlarged-image dialog is meant to cover the whole screen, but the status bar still shows. Audio should stop with the screen, and the dialog should be truly fullscreen.

The activity starts clips through `player` but never overrides `onDestroy`. Nothing releases the player when the screen goes away, so the last clip plays on. I am adding an `onDestroy` that calls `super.onDestroy()` and then `player.release()`. Releasing also stops playback and frees the player's resources, so a separate stop call adds nothing. I still need to check that `player` is always assigned before the activity can be destroyed. If it is only created on the first tap, it could be null here.

The dialog bug is in the call to `setFlags`. It passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is never set. Changing the mask to `FLAG_FULLSCREEN` fixes it, and the call still comes before `setContentView` as before.

The sibling letter screens use the same pattern, so they need the same two fixes.

A test should check two things:
- Closing the screen mid-clip silences the audio.
- The enlarged dialog hides the status bar.